Fragment code throughout the app still wraps findViewById results in explicit casts such as (RecyclerView) and (SwipyRefreshLayout), which the generic findViewById makes redundant. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In SongsFragmentBase's view setup, swipeRefreshLayout and recyclerView are assigned from view.findViewById with explicit casts. findViewById probably returns a generic type inferred from the assignment target, so the casts do nothing but add clutter. Dropping them leaves the inferred type equal to the field type. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. I am not adding checks or wrapping views in helpers; a plain cleanup keeps the change easy to review.

The same pattern exists in InterestsFragmentBase, SuggestionsFragment, FriendRequestsFragment, FriendsFragment, the email login and change fragments, SettingsFragment, WrapperFragment and InterestSettingsFragment, and I clean those up in the same pass. This needs no new test beyond confirming that the project compiles and the fragments still inflate.